When a photo is picked from an SNS source such as Google Drive and its file has to be downloaded first, the one-photo picker hands the photo back to the caller even if the download failed, for example because the photo was removed after the list was shown. The caller then works with a photo whose file is missing. The log also prints an import error after every import that had any file, so it says nothing useful. A failed download should instead keep the picker open, show a short "could not download, please try again" message, and return no photo.

Right now `KakaoImportTask` loops over `targetList` and `curImageList` in parallel and calls `AppUtils.downloadFile` for each entry, but it ignores the result. In `onPostExecute` it logs "Kakao file importing error." whenever `targetList` is non-empty. The list is never emptied, so that line fires on every import with a file. Then the task hides the loading layout, restores the bookmarks from `selItems`, and always builds the result intent with `curPhoto`. A failed download therefore looks the same as a good one to the caller.

The loop already touches every download, so I'll count successes there in a new `savedCount` field. `downloadFile` gives back no error status on success, so a null return counts as saved. In `onPostExecute` I compare `savedCount` with `targetList.size()`. A mismatch means at least one photo's file is missing. In that case I log the error line (now it means something), show the Korean failure toast, and return before the intent is built, so the activity stays open and the user can try again. I put the check after the loading view is hidden and the bookmarks are restored. That way the screen isn't stuck on the spinner and the bookmark snapshot is still put back. An empty target list still matches (0 equals 0) and returns as before. I return early rather than finishing with a cancelled result, because closing the picker would throw away the user's place.

The landscape picker, `LandOnePhotoSelectActivity`, has the same task with the same flaw. There `downloadToFile` probably returns a boolean, so it needs the same treatment with its own success check. The class comments should also say the picker stays open on failure. A test should drive the 5x5 sticker's photo change through Google Drive sign-in, delete the Drive files after the list loads, and tap a photo. It should then assert that the latest toast is the failure text and that the picker is not finishing.